Pressing Back does not walk back through the app's navigation history. When the navigator has an earlier entry, Back should return to it. When there is nothing left to go back to, Back should do nothing here and leave the press to the activity's normal handling.

Today the host builds a LifecycleCallbacks with kind 1 in its constructor and stores it in the final lifecycleCallbacks field. That object is probably meant for lifecycle events. It has no enabled state and no Back handling, so nothing the navigator can switch decides whether a Back press pops its stack. I want a separate back-press callback class. Its kind 1 belongs to the nav controller. It starts disabled. When disabled, handleOnBackPressed returns false and does nothing. When enabled, it returns the result of host.navigator.popBackStack(). I am not adding an enabled flag to LifecycleCallbacks, because that would mix two unrelated jobs in one type. I keep the field name so the surrounding code changes little.

The navigator is only read at press time, so creating the callback in the constructor is fine. The navigator still has to call setEnabled whenever its back stack changes, and every place that uses this field as a LifecycleCallbacks needs a look. Tests should cover three things: a new callback is disabled, a disabled callback returns false without popping, and an enabled callback passes popBackStack's result straight through.